The default values for the "config" settings are typed out as bare literals in many places: font size 24, view count 100, message spacing 5, lately count 3, view mode 1, and the filter, level and master-argument strings. The font size default alone appears in several readers and in the fallback of two save methods. If someone changes a default in one place and misses another, the code that reads a setting and the code that writes it fall out of step. Each default should be defined once and used everywhere, and the app should behave exactly as it does today.

Right now every getter on the "config" SharedPreferences passes its own fallback literal. getAppConfig uses 24 for content_font_size, 100 for view_count, 5 for send_msg_space, 3 for lately_count, 1 for view_mode and "11111111111" for filter_log. getFontSize repeats 24 and 5, and getViewCount repeats 100. saveFontSize and saveAppConfig both replace a non-positive size with 24. loadLevelArrays falls back to nine zeros joined by commas, getPersonFilter to "1111111", and formattingMaster to a long binary string for master_args. None of these values is wrong. The problem is that they are copied, and nothing ties the copies together.

The fix is to point every one of these call sites at named default constants in AppConstants, which this class already uses. The alternative would be private static finals inside AppConfig. That is smaller, but other code that reads or writes the same preference keys could not reach those defaults. A shared constants class is the more useful home. Before I swap anything, I need to check that AppConstants really holds each constant I reference, with exactly the current values: 24, 100, 5, 3, 1, the eleven-character filter string, the seven-character personal filter string, the nine-zero level string and the master args string. Any drift changes what a fresh install sees.

The string defaults need care because the parsing depends on their shape. loadLevelArrays splits on commas and writes into mLevelArrays for every piece. If the default had more entries than mLevelArrays holds, a first launch would go out of bounds. getAppConfig loops over mFilterLog.length and reads charAt(i) inside a try, so a shorter default string is tolerated there. getPersonFilter is different: it loops over the string's own length into an int[8], so its default must stay at eight characters or fewer. formattingMaster reads charAt(0) and later positions directly, so its default must stay long enough for every index it touches. Keeping the values character-for-character identical avoids all of this.

The save paths matter as much as the reads. saveFontSize and saveAppConfig must clamp to the same constant that getAppConfig and getFontSize fall back to. Otherwise a bad size passed in could be stored as one value while a missing key reads back as another. Using one constant for both is the main gain here. The null checks on filterStr stay as they are; with a non-null default they still only guard against a stored null.

Within this class I will replace every literal default for these keys. That covers getAppConfig, getFontSize, getViewCount, the two save methods, loadLevelArrays, getPersonFilter and formattingMaster. Other classes may read the same keys with their own literals. That still needs a look, but it is not required for this class to be consistent.

A test should start from empty preferences and check the fallbacks. getAppConfig should give a content font size of 24, a view count of 100, a send spacing of 5, a lately count of 3 and a view mode of 1. getViewCount should return 100. loadLevelArrays should fill zeros, getPersonFilter should give ones in the first seven slots, and formattingMaster should produce the same output as before. It should also call saveFontSize and saveAppConfig with zero and check that 24 is stored, and check that each constant equals the literal it replaces.